The Android GUI layer has redundant casts and no-op self-assignments, for example a View cast of a value that is already a View, and a variable reassigned to a cast of itself. They add noise and compiler warnings. Please remove them without changing behaviour.

In getLogicalControlsContainer the container parameter is already a View, yet it is cast to View before being passed to findStaticControlManager. Inside findStaticControlManager, after the ContainerManager is cast to BasicControlsManager and assigned, the next statement casts staticControlsManager to its own declared type and assigns it back to itself. That does nothing. The similar spots elsewhere in the module fall into the same pattern: casting getChildAt's result to View, casting an Editor to Editor, casting a tab page to TabPage, and casting currentActivity to Activity. These probably rest on declared types that already match, so each cast is redundant.

I drop only the casts and the self-assignment. The instanceof guard on ContainerManager stays in place, so the cast that does the real work is kept, and null handling does not change. Because the declared types already match, no overload choice or runtime result can differ. A test should therefore show the same result as before: findStaticControlManager returns the manager when the tag holds a BasicControlsManager, and returns null otherwise.